The weekly report screen sometimes misbehaves while its data is loading. The loader runs on a background thread but writes straight into the list the adapter shows. If the list is scrolled or redrawn during that time, it can show partial or inconsistent rows, or even crash because the contents changed without notice. The header also computes its height from the screen width, but sometimes keeps its old size until something else triggers a layout pass. I want the list to change only on the main thread, all at once, and the header to resize straight away.

Right now `loadData` runs on a worker thread. It calls `items.clear()`, then fills `items` from the week's progress records, merges in step counts on KitKat and later, and reverses the list. Only after that does it post to `handler` to call `updateHeader` and `adapter.notifyDataSetChanged()`. The adapter holds that same `items` list, so its backing data changes off the main thread without any notification. A layout pass in that window can read a size or row that no longer matches what the adapter last reported. That is the likely source of the odd rows and crashes.

I'll have `loadData` build everything into a local final list. The progress loop, the step matching and the reverse all run on that local list. Inside the posted Runnable I clear `items`, add everything from the local list, then update the header and notify. I'm not handing the adapter a new list, because the adapter probably keeps its own reference to `items`. Refilling the same instance keeps that link without touching the adapter. One behaviour changes: when the load finds nothing, `items` now keeps its previous contents instead of being emptied off-thread. The header still keeps its layout defaults in that case, and I think that's the right outcome.

For the header, the listener sets `headerLayout.getLayoutParams().height` from the width times 559/1026. Changing the params object alone doesn't schedule a new layout, so I'll call `requestLayout()` after setting the height. A test should check two things. First, that `items` is never changed before the posted runnable runs, for example by blocking the main looper during the load. Second, that after the load the header height equals the computed value without any other layout trigger.